The two response-handling blocks in HttpExecute name their parsed-response local "object1". The suffix is unclear, because no second object exists in either block, and it makes the parse-and-dispatch logic slightly harder to read. The same kind of naming noise shows up elsewhere in the project, in redundant temporaries, a capitalised local and numbered constants. This pass should give that variable a plain, descriptive name in both places. Request handling must not change: the same parsing, the same return-code checks and the same success and failure messages.

In both runnables of HttpExecute, a non-empty responseString is parsed with JSON.parseObject into the supplied clazz. The result goes into a final local called object1. That local is then cast to BaseBean to read getReturn, and on a zero return code it is passed to sendSuccessMsg. The "1" implies a sibling variable that does not exist, so I want to rename it to "object" in both blocks. The first block also builds a JSONObject inside its own try before parsing, which I leave as it is.

This is a pure rename. The local is declared final and assigned inside the try; the catch path handles the error and probably leaves the method before the variable is read. For that reason I keep the declaration where it is and change only the identifier, in four places per block: the declaration, the assignment, the cast and the sendSuccessMsg argument. Java allows a local named "object", and it should shadow nothing relevant. Still, I'll check that no field or outer local in these anonymous runnables has that name. I also considered merging the two near-identical blocks into a helper. That would be a behavioural refactor, though, and goes beyond a naming cleanup, so I leave it for later.

The same tidy-up belongs in the related classes. In DBHelper.insertChatDate the boolean "b" can be inlined. In ChatDateDao the parameter chatchatEntity should become chatEntity, with its Javadoc updated to match. MainActivity's localTabHost alias can go. MyMessageBoardAdapter's numbered child types should say left and right, and MyRecordAdapter's local "Bean" should be lowercased. Since none of this changes behaviour, no new test is needed. Existing request tests should still show a zero return code reaching the success handler with the parsed bean, and a non-zero code reaching the failure handler with the detail text.